The About screen shows no version information unless it is opened with device data attached. Opened on its own, the versions field stays empty, even though the app's own version is already known. It should always show the app version, and add the device versions when they are available.

In AboutActivity the versions string is built first from the app version. Only when the "is" extra holds a YunDataContainer does the code append the sketch version and the PHP script version. Because tv_versions.setText and Linkify.addLinks sit inside that null check, the field is only filled when the container is present. Without it, the app version is computed and then thrown away. The fix is to move the setText and Linkify calls below the null check, so they run every time with whatever versions holds. The two device lines stay conditional. I will also update the comment above the block.

The existing test that opens the activity without extras expects an empty tv_versions, so it has to change. It should now expect the about_app_version string followed by the test build's version text. It should also keep confirming that the device lines appear when the container is passed.